Text tracks currently hold their cues and active cues in a track-list type instead of a cue list, so the text track factory does not line up with what the cue factory produces. Cues should be exposed as a proper cue list of the player's current cue classes.

Right now TextTrackFactory stores the result of TextTrackCueFactory.createTextTrackCues in a TextTrackListImpl, even though that method returns a TextTrackCueListImpl. MirroredTextTrack repeats the same mistake: its cues and activeCues fields, its constructor parameters, and getCues/getActiveCues are all typed as TextTrackListImpl. Its REMOVECUE handler also calls getCues().removeCue, which is a cue-list operation. The list type is simply wrong, so the fix is to retype rather than cast or wrap.

I am retyping every one of these places to TextTrackCueListImpl. At the same time, the cue list and the texttrack cue factory move from the old internal.cues TextTrackCueImpl to texttrackcue's BaseTextTrackCue, which is what MirroredTextTrack already works with. Two classes are named TextTrackCueFactory, so the texttrack one calls the texttrackcue one by its fully qualified name. The cue-ref extraction moves to LiteDataUtil.extractJsCueObjectRef. The REMOVECUE handler now passes a plain org.json.JSONObject to the dummy-cue factory.

Some behaviour must stay as it is. A null cue array still gives an empty list, and a null refs array still gives an empty active list. getMatchingCues keeps the list's own order. A test should build a track from lite data and check the following:
- The track's cues have the right count.
- The active cues are the matching subset, in order.
- A removecue event drops the matching cue.